The exception handlers in RMInfosDevice all name their caught exception `localException`. Nothing else in the agent does this. The other classes use `e`. Separately, the helper that turns a connection into a network name reads `info.getSubtype()` into a variable called `linkSpeed`. That value is the mobile network subtype, not a speed, so the name misleads anyone reading the switch over `TelephonyManager.NETWORK_TYPE_*` cases. I want consistent, accurate names in this class so it matches the rest of the codebase and is easier to read. Behaviour must stay exactly as it is.

Today RMInfosDevice wraps almost every device query in a try/catch that catches `Exception`. Examples are session info, capitalisation, the session ID hash, the MD5 helper, screen size, root detection, IMEI, operator name, network type, SSID, connectivity checks, permission checks and reachability. Each handler binds the exception to `localException` and passes it to `RMLogging.RMException`. A few of them do more. The one in `getSessionInfos` also logs a verbose exit line. The one in the network-name method sets `nameNetwork` to "no connection" before logging.

The awkward name is not a bug, but it stands out. The rest of the agent is converging on `e`. IsBackgroundedOlderSDK and RMAgentLogTrace already use `catch (Exception e)`. Other classes are getting similar cleanups: typo fixes like `argumentJoinPoin` to `argumentJoinPoint`, `sartTime` to `startTime`, and vague names like `split1` or `Name` replaced with descriptive ones. This class should follow the same convention.

The more meaningful rename is `linkSpeed`. In the branch for `ConnectivityManager.TYPE_MOBILE`, the value comes from `info.getSubtype()` and drives a switch over `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_1xRTT`, `NETWORK_TYPE_CDMA` and others. The comment there says unlisted subtypes are named "mobile". Calling it a link speed suggests a throughput number, which could lead a maintainer to compare it numerically or misread the method's purpose. `networkSubtype` says what it actually is. I will keep the switch structure untouched. Only the variable's declaration and its use as the switch selector change.

I considered going further. I could collapse the repeated catch-log blocks into a helper, or narrow `Exception` to specific types. I'm deliberately not doing either here. Narrowing the catch would change which failures are swallowed, and that is a behaviour change in an agent meant never to crash the host app. A helper would touch control flow in methods whose handlers differ: one logs an exit message inside the catch, and one assigns a fallback label. A pure rename is reviewable at a glance and carries no risk.

The edge cases are all about scoping. Each catch parameter is local to its own block. `isRooted` has two consecutive try/catch blocks, and both can use `e` independently. I need to make sure no method already has a local or parameter named `e` in an enclosing scope, because that would be a compile error. This probably doesn't happen, given that the variable names used around these blocks are descriptive, but the compiler will confirm it. Every reference inside each handler must be updated too, including the network-name handler where the log call comes after the fallback assignment. That handler's comments about collapsing failures to "no connection" stay as they are. `linkSpeed` appears only in that one method, so renaming it needs no other edits.

As for tests, nothing observable should change. Existing tests of the network-name mapping are useful regression checks if they exist. They should confirm that a mobile connection with a listed subtype still yields the same label, that an unlisted subtype still falls back as before, and that an exception still yields "no connection" and gets logged. A clean compile is the main check for the exception renames.